Group orders need test coverage for the case where the seller lowers the group threshold. Today the row tests only check that tapping a group order row opens its detail. What is missing is a check that this seller edit reaches the buyer's group-order list. The row should read as succeeded, with the right count and progress, and tapping its goods block should still open the detail. This guards an end-to-end flow that buyers see.

The existing test, groupOrderRowOpensTheGroupOrderDetail, taps the goods text on a group row and asserts that GroupOrderDetail opens. Nothing covers a group whose threshold the seller changes. I want a scenario that runs from the seller's shop page, through the waitGroupLayout entry, into the sold-groups screen. There I find the row "共10件商品，金额¥ 20" and tap "修改成团数". In the dialog I set inputPassword to "40", confirm with ok, and wait for the "修改成功" toast. I reuse ShopOrdersTest.dialogView rather than building new dialog helpers.

Then I log in as the buyer through mineTab. Logging in may queue started activities, so I drain getNextStartedActivity until it returns null. Without that, next(main) could pick up a stale intent instead of the group list. After clicking re_wait_group, the list should show the shop "园丁多肉", GOODS, "拼团成功", "40个起团-已团40" and "100%". That pins both the status and the count and progress display.

For the click target I take the parent of the GOODS text and click its child at index 3, which I believe is the goods picture block. This checks that the picture area, not just the title, opens the detail. The index is fragile if the row layout changes, so I leave a comment on it. I also need to import ViewGroup.